When Savinya1 is worn down and calls in sword mechs, the buff she gives the other mobs in her party is resistance III. It should be regeneration III, so her allies heal over time instead of taking reduced damage. The boss test should check for regeneration.

Today EntitySavinya1, on each shot, applies a PotionEffect to every mob in its group except itself. The effect uses Potion.field_76429_m for 200 ticks at amplifier 2, which is level III, and the comment there says so. The test expects the same: after Savinya1 is set to 300 health and ticks run, the turret carries that potion at amplifier 2 and Savinya1 itself carries none. The design calls for regeneration, so the fix is to swap the potion to Potion.field_76428_l in both places. Duration, amplifier and the self-exclusion stay as they are.

The entity's comment only gives duration, level and reapplication on every shot, not the effect, so it can stay. The test's comment names the effect and needs to say regeneration. The test should keep pinning the regeneration effect on the turret at amplifier 2, and its absence on Savinya1.